When the privacy policy has changed and the app asks the user to accept it again, the screen shows only the "Privacy policy changes" header, and the policy itself disappears. Users should see that header above the full current policy, so they can read what they are accepting.

In PrivacyPolicyView, applyHeaderTexts sets contentView's text to the privacy_policy_changes_header string. That replaces the policy text loaded into the same view, so the user accepts without reading it. Rather than adding a separate header view to the layout, I keep the one content view and put the header in front of whatever it already holds, with a blank line between them, using TextUtils.concat. That keeps any Spanned links in the policy. If the view has no text yet, I fall back to an empty string. The policy HTML comes from the company config under the privacy_policy_html key. The name of the CompanyConfig accessor that returns it is unclear, so I want to check which callers read it.

The test should pin down the whole visible content of privacy_current_content, trimmed. It should be exactly "Privacy policy changes", two newlines, then the same policy text AboutTest uses as POLICY. That way both screens are checked against one expected policy.